The ad view controller and its helper runnables call into the ad view through accessors and fields with meaningless names such as a_11, b_2, c_2, a_12 and a_16. Several unrelated operations share the single overloaded name "a", told apart only by argument type or a cast on null. Nobody can read pause, loadAd or setAdListener without memorising what each letter means, and the comments have to spell out which letter does what. Please give these members names that say what they do, so the controller's logic reads plainly, with behaviour exactly as it is now.

Today the controller works entirely through NexageAdView's unclear accessors. isReady calls b_2. isCollapsed compares the a_12 field to zero. pause sets a_11 to false under adView's lock, decrements a counter through c when a(adView) is positive, calls a(adView, false), posts an AdFailedNotifier when a_4 is non-null, and calls adView.a(false) when b_2 is false. loadAd resets a counter through a(adView, 0), then under the lock clears a_11 and returns false if c_2 holds and b(adView) is positive. Otherwise it stores the ad with b(adView, ad) and posts a DisplayAdRunnable. The logic is simple, but the names hide it. The comments have to say things like "returns false when c_2 holds and b is positive", which explains nothing.

The worst part is the overloading of "a". a(adView) reads the prefetch attempt count, a(adView, 0) sets it, a(adView, false) sets the fetching flag, and adView.a(false) is an instance method that sets whether the view is shown. Elsewhere, a(v, (RefreshTask) null), a(adView, (AbstractAd) null) and a(adView, (TimerTask) null) are three different setters that only casts tell apart. Dropping one cast would silently pick a different overload or fail to compile. So each meaning needs its own name: getPrefetchAttempt and setPrefetchAttempt, decrementPrefetchAttempt, setFetching, setShown, setRefreshTask, setCurrentAd and setRefreshTimeout. The rest follow the same idea: a_11 becomes setRefreshDue, b_2 hasCurrentAd, c_2 isAdPending, b(view) getRefreshInterval, b(view, ad) setPendingAd, a_5 getCurrentAd, a_8 clearPendingAd, a_4 getListener, a_2 getActivity, a_10 isOnScreen, b() fetchNextAd. The fields become collapseRefCount and position.

I considered leaving the names alone and only improving the comments, but the comments already try to do that and still read as puzzles. Renaming at the source fixes every caller at once. A full rename also beats wrapping the old methods in new ones, because wrappers would leave two names for each operation.

This must be a pure rename. Locking stays as it is: pause and loadAd still take adView's monitor for the same steps, and isCollapsed and setAdListener still lock the controller. Some methods keep names that don't fit their bodies. setAdListener still sets no listener and decrements collapseRefCount without clamping, and isLoading still returns the on-screen state. I'm not changing those semantics here, only making them visible. The comments get reworded to use the new names, but what they describe stays the same.

Other callers have to move in step: RefreshTask, AdRefreshTask, DisplayAdRunnable, AdReceivedNotifier and AdFailedNotifier all use the same accessors. The definitions inside NexageAdView have to be renamed too. a_3 is used in AdRefreshTask to reach the AdView for onRefreshTimeout, and I'm not sure what to call it yet, so it needs a separate look. Since the view's package-level statics are touched, anything else in the project that calls them must be found and updated, or the build will fail.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. loadAd returns false without storing the ad when one is pending and the refresh interval is positive, and true otherwise. pause leaves the prefetch attempt count unchanged when it is zero and decrements it when positive. isCollapsed is true exactly when the refcount is zero, and becomes false after an extra setAdListener call drives it negative. RefreshTask fetches only when the view is on screen or has prefetch attempts left, and only while global ad serving is enabled.